The networking code and its response models carry several confusing names that make the code harder to read. QuizRetrofit exposes a duplicate accessor pair, getGetLocalEmbarque and setGetLocalEmbarque, next to the proper getLocalEmbarque and setLocalEmbarque, and both pairs touch the same field. LocationsRetrofit has a lowercase isflagDBNext, LoginActivity misspells verficaLoginSalvo, and some local variables have vague names. The wanted outcome is one clear, consistently named accessor per field and readable local names, with no change in behaviour.

At the moment, when the quiz response arrives, SingletonRetrofit fills the "localEmbarque" extra by calling getGetLocalEmbarque. That works only because, as QuizRetrofit's doc comments say, the odd pair reads and writes the same localEmbarque field as the normal getter and setter. Having two paths to one field invites mistakes, and the doubled "Get" in the name is unclear. The fix is to call getLocalEmbarque here and delete the duplicate pair from QuizRetrofit. Both getters return the same field, so the extra's value stays the same. Before deleting, I need to search the project for any other callers of getGetLocalEmbarque or setGetLocalEmbarque. If the model is filled by a JSON converter, I also need to check whether it binds through setters or through fields. A setter named like that would probably map to an odd JSON key, so it needs a quick look.

The other renames follow the same idea. isflagDBNext becomes isFlagDBNext, and its only caller I know of in LoginActivity, which picks the "v2/" URL suffix, has to change with it. verficaLoginSalvo is private, so renaming it only touches its own class. In SingletonRetrofit, mInputStream is a local and not a member, so the "m" prefix misleads. I rename it keyStoreInput. The vague info string, which holds the extra key chosen from alarmeType, becomes extraKey. Neither change alters any logic.

A test should check that the quiz intent still carries the expected "localEmbarque" value. It should also check that the login URL still gets "v2/" when flagDBNext is true and leaves it out when it is false. Compiling the project will catch any caller I missed.